The HTTP client at the centre of the app no longer fits the code around it. The socket manager expects the fresh access token whenever a refresh succeeds. The splash flow and the chat service expect `fetchMe`, `login` and `logout`, results in the shared `ApiErrorEvent` shape, and the endpoint config as the session source. Today refresh success and failure both emit a bare `Unit`, on each other's channels, so nothing can tell which happened. Refresh expiry and socket session notices should reach one place, and calls need their ICE servers from `GET /calls/config`.

Right now `ApiClient` takes a `SessionStore`, returns `ZResult` from every call, and exposes `fetchSelfProfile`, `performLogin` and `performLogout`. Its two gates are `MutableSharedFlow<Unit>`. On a refresh success the authenticator emits into `authNetworkGate`, and on a failure it emits into `refreshNetworkGate`. So the flow named for refresh fires on failure, and neither carries any data. The socket manager collects `refreshRateLimiter` and wants to rebuild its connection with the new access token, but a `Unit` gives it nothing to read. The splash action and `ChatApiService` already work with `ServerEndpointConfig`, `ApiErrorEvent` and `fetchMe`. The client is the piece that is out of step.

I'll have the constructor take `ServerEndpointConfig` and keep it as a public `val`, because `ChatApiService` and the socket manager sit on top of this client and may need to reach the endpoint config through it. The base URL there comes from `apiBaseUrl()`, a function rather than a property. I'll swap `ZResult` for `ApiErrorEvent` and its `Success`, `HttpError` and `NetworkError` cases from `app.chat.event`. In that shape the API error code field is called `code`, not `apiCode`. The three public calls get the names their callers already use. Their behaviour stays as it is: `fetchMe` caches the user on success and clears the session on a 401, and `login` and `logout` keep their existing bodies.

The gates need real payloads and the right direction. `refreshNetworkGate` becomes a `String` flow that gets the new access token on refresh success, which is what the socket's collector now reads as `accessToken` and checks for blank. `authNetworkGate` becomes a `SessionRevokedNotice` flow fed on refresh failure. I also want the socket's own session notices to reach the same stream, so that a revoked session is handled in one place no matter who finds it. Rather than add a second flow and merge them, I'll expose the same `MutableSharedFlow` through an `events` getter. Then the socket side can emit into exactly what the authenticator emits into. The existing `authRateLimiter` read-only view stays for current collectors.

The authenticator's callbacks are typed loosely, so I'll pass them in order and cast each argument: `it as String` for success and `it as SessionRevokedNotice` for failure. I still need to check `AuthRefreshInterceptor` to confirm which callback comes first in its parameter list, since a swap there would bring back the very mix-up I'm fixing. I also need to confirm what each callback is invoked with, because a wrong cast would throw inside the authenticator. Both gates keep `extraBufferCapacity = 4` and use `tryEmit`, so a burst with no collector still drops notices quietly. That is acceptable for token pushes, but worth keeping in mind for revocations.

Calls also need ICE servers. I'll add a small suspend call that GETs `/calls/config` on the IO dispatcher through `sendRequest` and decodes `WebRtcCallConfigResponse`. That keeps it on the same auth header and refresh path as every other request. `sendRequest` itself keeps its GET/POST handling and its timeout and IO error mapping. Only the result types and the base URL call change.

Tests should pin down a few things. A 401 followed by a successful refresh emits the new token on `refreshRateLimiter` and nothing on `authRateLimiter`. A failed refresh emits a `SessionRevokedNotice` that can be seen through both `authRateLimiter` and `events`. A non-2xx error body maps its code into `HttpError.code`, and when the body has no code it falls back to `HTTP_<status>`. `fetchMe` clears the session on 401. The ICE config request hits `/calls/config` with GET.